In the gift picker, tapping a second gift highlights it without clearing the highlight on the one chosen before. Several gifts then look selected while only the last tap is recorded. Selecting a gift should deselect any previous one so exactly one appears chosen.

Right now the click handler only looks at the view that was tapped. If that view is already selected, it unselects it and resets mSelGift to 0. Otherwise it marks the view selected and sets mSelGift to pos + i + 1, the 1-based index across the whole gift list. Nothing touches the gift that was selected before, so its highlight stays on even though mSelGift has moved to the new gift. I could walk every child, or every page, and clear them all, but I don't know how many pages are built. A single field holding the currently selected view is cheaper and also reaches a view on another page.

So I'll add mSelView. When a gift is selected, I unselect the stored view if there is one and then store the new view. When the same gift is toggled off, I set mSelView to null. A test should tap gift A and then gift B and check that only B is selected and mSelGift points to B. Tapping B again should clear everything, and mSelGift should return to 0. I still need to look at whether views are recycled or rebuilt elsewhere, because that could leave a stale reference in mSelView.